The app still builds its WeChat Pay and WeChat API calls against the old Tencent SDK package (`com.tencent.mm.sdk`). The project is moving to Tencent's newer Open SDK (`com.tencent.mm.opensdk`). Code that still imports the old classes will not compile against the new library, and could not be used alongside it anyway. The payment-choice screen, and the other screens that create an `IWXAPI`, send a `PayReq`, or check the WeChat pay-support level, should behave as they do today on the new SDK.

Right now this payment-choice activity imports `PayReq`, `IWXAPI` and `WXAPIFactory` from the `com.tencent.mm.sdk` packages. In two places it compares `api.getWXAppSupportAPI()` with the fully qualified `com.tencent.mm.sdk.constants.Build.PAY_SUPPORTED_SDK_INT`: once when it sets up the money display and chooses which WeChat selection icon to show, and once in the `ll_weixin` click branch. The inline qualified name matters. A simple import swap would leave those two references pointing at the old package, and the build would break once the old jar is gone.

The new Open SDK keeps the same class names and method shapes under `com.tencent.mm.opensdk`. The fix is therefore a package rename, with no rewrite of the payment flow. I will swap the three imports and the two qualified constant references and leave the logic untouched: the `>=` comparison, the `supportWeiXin` guard and the "暂时不支持微信支付" toast. I am not adding a compatibility wrapper, because the call sites are already thin and every one of them has to move anyway. `PlayerSingleVodActivity` uses the same qualified-constant pattern in four places where it opens WeChat, and the other payment-choice activities share the same import block, so I am changing all of them together. The WXPayEntryActivity callback, the Gradle dependency and any proguard rules probably need a look too.

To test it, the project should compile with no `com.tencent.mm.sdk` references left. On a device, the WeChat option should still be enabled only when the installed client reports at least `PAY_SUPPORTED_SDK_INT`, and the `PayReq` should still launch WeChat and return its result.